When saving a client, a failure while ending the database transaction is silently swallowed, so callers believe the save succeeded even when the commit did not happen. Any error from finishing the transaction should reach the caller, just like errors from the write statements already do.

In saveClient I get the writable database and run the delete and insert inside one transaction. An execSQL error rolls both back and propagates to the caller. In the block that calls endTransaction, though, any Throwable is caught and passed to ResultKt.createFailure, and then nothing else happens. createFailure only builds a failure value, and here nothing uses it, so the error is dropped. A commit that fails at endTransaction therefore looks the same to the caller as a successful save. The doc comment even says so.

I'll rethrow the caught Throwable right after the createFailure call, and I'll change the comment to say that endTransaction errors now reach the caller too. Another option is to delete the try/catch around endTransaction. Keeping it with a rethrow is the smaller edit and leaves the surrounding structure as it is. One edge case needs care: if execSQL already threw and endTransaction then fails as well, the second throw probably replaces the first error. Callers should also be checked, since they can now see exceptions they never got before. A test should make endTransaction throw and assert that saveClient propagates that exception.